Links that the in-app browser opens, and results that pages hand back, come out all lowercase. A page that links to a path like "/Shop?item=Sword" lands on "/shop?item=sword". A coupon code such as "AB12cd" is reported back to the game as "ab12cd". The URL and its payload should keep their case as written. The recognised prefixes, such as the close and complete ones, should still match whatever their case.

Today there are two places that decode a URL with URLDecoder and then call toLowerCase on the whole string. One builds the view URL from pViewUrl plus parameters, and everything after it works on the lowercased copy. The other is the link-interception path: it lowercases lDecodedUrl so that the startsWith checks against kSESSION_TIMEOUT_PREFIX, kCOMPLETE_PREFIX and kCLOSE_PREFIX are case-insensitive. But finishWithCode is then handed that same lowercased string, so the JSON payload and anything else case-sensitive is lost. Paths and query values are case-sensitive, so folding them is simply wrong.

In the intercept path I'll keep lDecodedUrl in its original case and apply toLowerCase only inside each prefix comparison. The existing "today=true" check already lowercases on its own, so it still works. For the view URL, only the scheme needs case-folding, and Uri.normalizeScheme does exactly that without touching the path or query, so I'll use it instead of lowercasing everything. Two things need a check. Wherever the view URL is compared against other strings, those comparisons may have relied on lowercase. The helper handling the link URL probably loads the decoded string as-is. Tests should pin two things: a link to "https://game.example/Shop?item=Sword" loads exactly that URL, and a coupon result carrying "code":"AB12cd" reaches the listener unchanged.